On the settings screen, if the user taps "check for update" and then leaves for another app before the server answers, the app still tries to show the update dialog on the stopped screen. This probably fails and shows a misleading network error instead. When the answer arrives while the user is away, nothing should appear. A later check, after the user returns, should still show the dialog normally.

Today `SettingActivity` subscribes to `checkAppVersion` and keeps nothing to cancel it. When a newer version comes back, the success handler calls `UpdateFragment.getInstance().show(supportFragmentManager, "")` whatever state the screen is in. After `onStop` the fragment manager's state is saved, so `show` probably throws. RxJava likely routes that throw to the error handler, which shows the same "网络连接错误" toast used for real network failures. So the user gets a bogus network error, or a crash. To fix it, I guard the `show` call with `supportFragmentManager.isStateSaved`. I also add the subscription to the activity's `disposables`, so an answer that arrives after the screen is destroyed never runs. I don't want to commit the dialog with state loss, because it could then appear later with no clear cause.

The test opens the screen and taps the update row. It then drives `callActivityOnPause` and `callActivityOnStop`, idles the main looper long enough for the response to arrive, and checks two things: no toast and no `UpdateFragment`. It then restarts and resumes the screen and taps again, to pin down that the dialog still appears once the screen is visible.